The scanning handlers refer to the barcode library through short names like k_2, j_2 and c_2, whose meaning is unclear. ZoomAdjustHandler is one of them. That makes the zoom and decode logic hard to read, review or upgrade. I want these handlers written against ZXing's public, named API, with no change to scanning or auto-zoom behaviour.

In ZoomAdjustHandler, onSource first lets the parent decode. If that produces a result, it returns. Otherwise it runs a QR detector on the black matrix of source.h() with no hints. It catches the two exceptions that step can throw, estimates distance from the detected points, and throttles zoom changes to one per 500 ms. In CodeDecodeHandler, source.h() is the HybridBinarizer path, and AltDecodeHandler's source.i() is the global-histogram path. So the faithful mapping here is the ZXing QR Detector over a new HybridBinarizer(source).getBlackMatrix(), then detect(null). The result's points come from getPoints(), and the exceptions are NotFoundException and FormatException. getBlackMatrix can itself throw NotFoundException, and the existing catch already covers that, so a null detector result still just returns early.

FrameHandler.onSource now takes PlanarYUVLuminanceSource, so every override has to change with it, this one included. The parent now builds its own HybridBinarizer, which means each frame that misses is binarized twice. Sharing one binarizer would need a signature change, so I keep the existing flow. A test should check that a frame with a decodable code skips zoom handling. It should also check that a frame with a detectable but undecodable QR still yields points for estimateDistance, and that the 500 ms throttle holds.